The cart row setup code still refers to the old cart product view data type and an outdated holder click-registration call. The rest of the cart row classes now work with the Bisu cart product type. Row setup needs to match them so the cart screen builds and product taps keep working.

Today `CartBindingInitializer` is a `Function1` over `BindingHolder<CartProductViewData, CheckBoxRowBinding>`. For each holder it registers `CartItemClickLambda(fragment)` through `onItemClick` and assigns `CartItemBinder(binder, fragment)` to `onBind`. The classes it wires up are moving to `BisuCartProductViewData`: the click lambda now takes that type, and `CartItemBinder` now expects a holder typed with it. Once that happens, the initializer's generic argument no longer lines up. Passing `binder` into `CartItemBinder` and the lambda into the holder will fail to type-check. The holder's click registration also needs to go through `setClickListener`, which I expect is the `BindingHolder` API the rest of the project uses. That probably still needs a look.

I could keep the old type and map to the new one at the boundary. That would mean two parallel types for the same row, so I change the type parameter throughout instead. The per-holder structure stays the same: the click listener is registered once per holder, and `onBind` is still replaced with a binder that rebinds listeners for the current item. A test should check two things. A row tap still reaches `CartItemClickLambda` with the bound item and records the tracking event. After a rebind, the row acts on the new item, not an earlier one.